The channel's extra calls, such as the Momo friend list, user info and share-to-feed, do nothing today. The special entry point forwards them to an adapter that has no delegate, so the game gets silence. This channel now has an extras adapter. Its calls should reach it, with a working activity and the platform adapter, once the SDK is initialised, so that these features answer the game.

Right now SsjjFNSpecial builds a single SsjjFNSpecialAdapterImpl and passes every extra call into it. The class comment says outright that no delegate is set because the channel has no extras. That is why momoGetFriendList and the rest go nowhere. The channel's extras live in FNSpecialAdapter, so I set it on mAdapterImpl in a private constructor. This ties the delegate to the one instance that getInstance creates. Doing it lazily inside each call would risk forgetting a path. The extras also need an Activity and the platform adapter, probably to show dialogs and to read login state. So I add init(activity, ssjjFNAdapter), which forwards to mAdapterImpl.init. SsjjEVDEVAN.init calls it right after its own adapter impl is initialised and passes mAdapterImpl.getSsjjFNAdapter(). I still need to check that FNSpecialAdapter copes with a call made before init.

The existing test asserts that the special calls stay silent. That no longer holds, so it has to change. The new test initialises the SDK and the special API, then calls momoGetFriendList. It should check that a ProgressDialog appears, that typed names come back as a list, and that the progress dialog is dismissed afterwards. It should then check that user info still toasts "请先获取好友列表资料。" in this flow, and that cancelling a share toasts "分享取消".